SplashDownloadManager gets the screen size for sizing downloaded splash images through ScreenUtil in the framework util package. The screen dimensions should come from AppConfig, the app's configuration object. Then splash decoding uses the same source as other screen-size consumers that are being moved over, and this class stops depending on that framework helper.

Right now, when SplashDownloadManager decodes a downloaded splash file, it reads ScreenUtil.getScreenHeight() and takes 90% of it as the target height. It passes ScreenUtil.getScreenWidth() as the target width to ImageUrlUtil.decodeSampledFile. I want both values to come from AppConfig.getInstance() through getScreenHeight() and getScreenWidth(). That matches what I'm doing in NestedScrollExposureListener. The arithmetic doesn't change: the double multiply by 0.9, the int cast, and the OutOfMemoryError catch that logs through Logger.exception all stay as they are. The ScreenUtil import goes and the AppConfig import comes in.

One risk is whether AppConfig has its screen size set before a splash decode can run. If it reports zero or a stale value early in startup, the sampled decode could be sized wrongly. That needs checking. ScreenUtil is still imported in other files, so I'm only swapping it in this class and leaving the helper in place. A test should decode a known file with a stubbed AppConfig and confirm that decodeSampledFile gets the full width and 90% of the height, for example 1728 for a height of 1920.